The tourist evaluation report stores each question type's accuracy as an integer. Fractional percentages such as one correct answer out of three cannot be represented. Accuracy should be carried as a real number so this value is kept. The report should still show a whole-number "正确率N%" label and progress bar.

Today `OverListBean.accuracy` in `TouristEvaluationBean` is an int. It is parcelled with `writeInt`/`readInt`, and `EvaluationReportAdapter` concatenates it straight into "正确率" + accuracy + "%" and passes it to `setProgress`. A third of the questions correct has no exact int form. I am switching the field, getter, setter and both parcel paths to double. Keeping int with rounding at the source would hide the real value from anything else that reads the bean. The adapter must now cast to int for both the text and the progress bar. Without the cast the label would print something like "33.333333333333336%", and `setProgress` needs an int anyway. Truncation means 100/3 shows as 33.

Whatever computes accuracy, probably in the visitor job code, still needs a look so that it produces the unrounded ratio. In `VisitorJobsTest`, `assertEquals` now compares doubles and needs a delta. The third type should be 100.0/3 within 0.001. The test should also check that the rendered row reads "正确率33%".